The year graph screen decides what each chart point means with bare integers. Months without data get label types 4 and 5, real monthly bars get label type 1, and every entry gets data type 2. The tap handler then rejects months by checking for 4 or 5. Nothing in the code says what these numbers stand for apart from a few comments. The data class already defines named values for these meanings, so this screen should use them. The graph's behaviour should not change, and the code should be easier to read and harder to get out of sync.

Right now the year graph builds one line entry and one bar entry per month. For months with no stored history, such as gaps before the first record, gaps between records and the trailing months after the last one, it creates a placeholder PowerUsageHistoryData with zero values. The line copy gets label type 4 and the bar copy gets label type 5, and both get data type 2. For a real record it sets data type 2 on phd itself, which changes the stored object in place. It then makes a bar copy with label type 1. When the user selects a point, the marker's selected data is checked against 4 and 5, and a match means no date graph is shown.

The problem is only readability and coupling. The same integers appear in four separate blocks and in the selection check. Those sites have to agree with each other, and with whatever the marker view and PowerUsageHistoryData do with label and data types. A wrong literal in any one block would quietly break the gap rejection or the marker text. PowerUsageHistoryData already has named values for these meanings: no power data, no peak-current data, peak-current value, and month data type. I want every site in this fragment to refer to those names.

I am not adding local constants in this fragment, and I am not introducing an enum. Local constants would create a second source of truth next to the data class. An enum would change the setter and getter signatures and ripple into other code. Using the existing static names on PowerUsageHistoryData touches only this file. The no-peak-current name is spelled LBAEL_TYPE_NO_PEAK_CURRENT_DATA, which looks like a misspelling. I reference it as it is spelled, because renaming it would mean editing the data class and every other user of it, and that belongs in a separate change.

Behaviour must stay exactly the same, so I need to confirm the values behind the names. LABEL_TYPE_NO_POWER_DATA must equal 4, LBAEL_TYPE_NO_PEAK_CURRENT_DATA must equal 5, LABEL_TYPE_PEAK_CURRENT_VALUE must equal 1, and DATA_TYPE_MONTH must equal 2. If any of them differs, the marker view would probably format these entries differently and the tap check would stop matching. I also leave alone the in-place mutation of phd's data type and the split where the line keeps the stored object and the bar gets a copy. Those are existing behaviour, not part of this cleanup. The surrounding comments still mention "label types 4 and 5" numerically. They stay accurate as long as the values match, so I keep them.

I should replace every occurrence in the fragment, not just the obvious ones. That includes the leading-gap loop, the between-records loop, the real-record block, the trailing-months loop, and the selection check. If I miss one, the file ends up half named and half literal, which is worse than either. After that I build the project to confirm that all four names resolve on PowerUsageHistoryData.

A test should pin down that, for a device with a gap in its yearly history, the placeholder line and bar entries carry the no-power and no-peak-current label types with month data type. It should also check that a real month's bar carries the peak-current label type, and that selecting a placeholder month still does not open the selected-date graph while selecting a real month does.